The bonus-list screen and several other screens parse server JSON through helpers with unclear one-letter names. This makes the parsing hard to read and maintain. The parsing should go through the readable JSON library API instead, and the resulting objects and behaviour should stay exactly as they are.

Right now, in CartBonusListActivity, a successful response body becomes a CommonResponse through a_2.a. Then a_2.b is applied twice. With one argument, it turns the items string into an object, and h pulls "red" out of that object. With two arguments, it turns that value into a BonusItem list. The same name does two different jobs depending on arity, which is the main source of confusion. I'm replacing each call with its plain equivalent: JSON.parseObject with a class, JSON.parseObject returning a JSONObject, JSON.parseArray with a class, and getString for h. Keeping it a one-to-one swap avoids changing what gets parsed.

Other screens use these same helpers, and their imports go too. That includes MenuFragment's e.b and e.e for has_more, and CommentListActivity's e.a for replies. Every call site has to move together so nothing still depends on the old names. I still need to check what parseArray does when "red" is missing or empty, so the bonus list and the "no bonus" entry behave as before. A test should feed a sample body with a "red" array and an empty one, then check the resulting BonusItem list.